After a shipment is created, the success handling fires half a second later. If the user leaves the screen in that window, the delayed work still runs against a destroyed view and can crash. The delayed callback should do nothing once the fragment's view is gone.

Right now onShipmentCreatedDelayed sets shipmentCreated and posts a runnable to the main looper's Handler that calls handleCreateSuccess(response!!) after 500 ms. Nothing ever cancels that runnable. If the user backs out or the fragment's view is destroyed during that delay, handleCreateSuccess probably touches binding on a view that no longer exists, and the app crashes. The comment already describes this.

I could keep a Handler field and call removeCallbacks in onDestroyView, or switch to a lifecycle-scoped coroutine. A one-line guard on view == null at the start of the runnable is smaller and fixes the crash without new state, so I'll do that and update the comment to match. The runnable will still hold a reference to the fragment for up to 500 ms, which is acceptable. The force-unwrap on response stays as it is. A test should destroy the view before the delay runs out, advance the main looper, and check that handleCreateSuccess does not run. It should also check that handleCreateSuccess still runs when the view survives the delay.